On the summary response for review sets, the overloads that take a returnDefault flag (getTotalItems, getTotalItemSize, getTotalFiles, getTotalFilesSize, getTotalEmails, getTotalEmailsSize) should return the raw field, possibly null, when the flag is false. Today, calling them with false while the field is unset throws a NullPointerException instead of returning null. Callers use the false form specifically to tell "not provided" apart from a default value, so these methods should return null in that case and never throw.

Each of these overloads is a single conditional expression. One branch calls the no-argument getter, and the other reads the boxed field, such as this.totalItems (Integer) or this.totalItemSize (Long). The no-argument getters probably return primitives, int or long, and apply a default. When one operand of a conditional is a primitive and the other is its wrapper, Java types the whole expression as the primitive. So the false branch unboxes the field. If the field is null, that throws a NullPointerException before the result is reboxed for the Integer or Long return type. The bug is a typing problem, not a logic problem, and it hides easily because the source looks like it returns the field unchanged.

The smallest fix is to box the default branch explicitly with Integer.valueOf or Long.valueOf. Then both operands are reference types, the expression is typed as the wrapper, and the null field passes through untouched. I could rewrite each method as an if/else instead. That also works, but it changes the shape of six methods for no gain, and explicit boxing keeps each one on a single line. Changing the no-argument getters to return wrappers would ripple out to every caller, which I want to avoid. The same pattern appears in all six methods with both Integer and Long, so I fix them together. Any similar returnDefault overloads elsewhere in the class or in sibling models probably need a look as well.

A test should build an instance with the fields unset and check that each getter with false returns null without throwing. With true, each getter should still return the default from its no-argument counterpart. When a field is set, the false form should return exactly that value.